The base fragment's test checks that the presenter's resume and pause calls follow hiding and showing, but it never checks the fragment's own sUserVisibleHint flag, which screens read to know whether their page is shown. That flag should be true while the page is visible. It should turn false when the fragment is hidden or when a pager marks the page as not current, and true again when the fragment is shown.

Today the test drives the screen through hide, show and remove transactions and, besides the screen's content, asserts only the list of presenter calls: "init 7 label true", "resume", "pause", "resume", "pause", "destroy". It trusts sUserVisibleHint without checking it. Subclasses probably branch on that field to decide whether to load or refresh, so if it drifted from the real state a page could stay quiet or work while unseen, and nothing would catch it. I want the test to state the field's meaning directly, and I want the class comment to say what the field means.

I'll read screen.sUserVisibleHint at each step rather than add a getter, because the test already reaches into the screen's fields such as label. The flag should be true after the initial attach, false after hide, and true after show. There is also the pager case: calling setUserVisibleHint(false) on a shown fragment must clear the flag, because a page that is not current in a pager is not visible. I check that before remove, and the expected call list stays as it is, so the flag assertions sit alongside the lifecycle ones. This needs a new assertFalse import.